The REST fetchers choose the HTTP verb by passing bare integers such as 1 to requestData. A reader cannot see from the call which verb is meant. Each call should name its verb outright, so the calls are self-explaining and a wrong verb is easy to spot.

In CheckAccountFetcher, both the account check and loginPerson call requestData with the literal 1 as the method argument. Elsewhere 0 and 3 appear in the same position, and PatientWxFetcher even carries a comment explaining that "verb code 3" means removal. These magic numbers follow Volley's Request.Method codes, where 0 is GET, 1 is POST and 3 is DELETE. The fix I want is to use Volley's own Request.Method constants. Defining local constants would only duplicate what the library already provides, and the value passed here probably ends up in Volley anyway.

Request.Method.POST equals 1, so this file's behaviour does not change. The only addition is the Volley Request import. The same swap is needed across the other fetchers, including the GET and DELETE calls in PatientWxFetcher. There is no logic to test, so compiling is enough. If anything, a check that the login request still goes out as POST would pin it down.